The Favorites list shows empty rows. getView in FavoriteAdapter never inflates a row layout, so it returns nothing for each saved item. A user who bookmarks an amenity or business and then opens Favorites from the drawer should see one row per favorite, labelled with its name. It should also be possible to remove a favorite from that list.

Right now FavoriteAdapter.getView starts with a null view. It calls setObject(position) so that getObject returns the Favorite for that row, and then does nothing with it, because the non-null branch is empty. The method returns null, so the list has nothing real to draw. The other adapters that extend Adapter probably use the base getView overload that takes a view-holder class and a layout. That overload inflates or reuses the row, picks the item for the position and sets up a DataViewHolder that getViewHolder returns. I'll call it with FavoriteViewHolder and the existing enterprise row layout, list_item_enterprise, rather than build a new row layout. Then I fill the primary text view with favorite.name through getTextView. I guard on both the favorite and the holder being non-null.

I still need to check that list_item_enterprise can be reached through the favorite SDK's R, and that FavoriteViewHolder supplies a primary text view. Tests should bookmark an amenity and a business and check that the toolbar item shows as checked. They should then open Favorites and assert the rows show exactly those names. After un-bookmarking, or removing the row through its long-press menu, the list should be hidden and the no-data text shown.